The location pickers and many other screens call setVisibility with raw 0 and 8, which is hard to read and easy to get wrong. Replace these with the named Android visibility constants so the code states its intent. On-screen behaviour must stay exactly the same.

In this picker, several calls pass bare integers to setVisibility. When onActivityResult sees request 34 with result -1, it starts locating and shows centerMarker with 0. The my-location click handler does the same before centering the map. Setup hides pinShadow with 8 and shows centerMarker with 0. These work, because 0 and 8 are Android's VISIBLE and GONE, but a reader has to remember that mapping, and a stray 4 would silently mean INVISIBLE. I will switch each call to View.VISIBLE or View.GONE.

These are the same int values, so behaviour does not change. I will not add a wrapper helper, since the constants are clear enough on their own. I still need to check that View is imported here. The same replacement is being made across the sibling picker and other screens, so I am covering this one consistently. A test should confirm that after setup pinShadow is GONE and centerMarker is VISIBLE, and that the locate paths leave centerMarker VISIBLE.